The cancel button on the splash text tips dialog does nothing when tapped. The dialog stays on screen and the user cannot close it from that button. Tapping cancel should dismiss the dialog, the same way other dialogs that use this click listener already close.

OrderRemindClickListener routes clicks by classId. Right now 1 casts the target to DialogFragment and dismisses it, and 25 saves the story link from UserStoryEditActivity. The splash text tips dialog's cancel button probably passes classId 29. The when block has no branch for that value, so the click falls through and nothing happens. The fix is to add 29 to the existing dismiss branch (1, 29) rather than write a separate branch that would repeat the same cast and dismiss. I'll add a short comment saying what 29 is and update the class KDoc to match.

This only works if the caller passes the dialog fragment itself as target. Otherwise the cast to DialogFragment fails at runtime, so I still need to check the splash dialog's wiring. A test should confirm that classId 29 dismisses a DialogFragment target, and that 1 and 25 still behave as before.